The asset check dialog is hard to read and maintain because it calls many members through short, unclear names such as d(), i(), k(), e(), H(), P(), Q() and U(), and through opaque holders for crash reporting, remote config, alert dialogs and the image viewer. Nobody can tell what these do, and the code does not line up with the binding class, repository provider and photo request builder the rest of the app uses. The dialog should be written against the real Android, Material, Firebase and image viewer APIs, like the sibling dialogs, with its behaviour unchanged.

Today the dialog mixes readable logic with calls whose meaning I have to guess. Live data is read with d(), posted with i() and set with k(). The fragment's activity comes from k() and its context from m(). The adapter refresh is e(), and the step view and pager moves are e() and b(). The lifecycle overrides are H(), P(), Q() and U(). Crash reporting goes through h9.e_2.a().b(...), the photo size limit through qb.d_2.d().e(...), the finish confirmation through o7.b_2 with e/b/d/c/a, and the photo preview through a builder whose field d is set to false. The comments already say what each of these does, for example that the binding is cleared in H() and that the pending photo URI survives recreation in Q(). So I can map every call to its real API without guessing.

The mapping follows from how each call is used. H() nulls the binding after super, so it is onDestroyView. P() restores the step and pager position, so it is onResume. Q(outState) is onSaveInstanceState and U(savedInstanceState) is onViewStateRestored. On the live data, d(), i() and k() become value, postValue and setValue. I keep the same split the code uses now: setValue where it used k(), postValue where it used i(). The alert builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The preview becomes ImageViewer.Builder with hideStatusBar(false) and show(). Crash reports go to FirebaseCrashlytics.recordException, and the size limit comes from FirebaseRemoteConfig.getLong. The pager move is setCurrentItem and the step view move is go.

Several other pieces have to match the rest of the project. The binding type for R.layout.fragment_asset becomes AddAssetBinding. The repository getters come from the RepositoryProvider object instead of top-level functions. The photo request builder takes deleteOriginal(false) in place of keepOriginal(). The checklist item exposes isPositiveAnswer as a property. cancelWork is called on WorkStatusViewModel itself rather than on the photoViewModel instance. I still need to check that a static or companion member with that signature exists. The sibling NewPromotionDialog and the evaluation form fragment are being moved the same way, so I keep the names consistent with them.

I drop private on assetBinding, assetCheckViewModel, checkQuestionsAdapter and assetSummaryAdapter, and I rename showNextStep to goToNextStep and make it public. The callbacks built from this fragment, such as AssetCheckBinder(this) and AssetCheckSubmitListener(this@AssetCheckDialog), probably need those members from outside the class. I'll confirm each caller compiles after the rename.

I don't change behaviour. When a photo result has no URI, the dialog still shows the snackbar, records the exception and returns without queueing anything. A positive toggle still clears assetReasonAnswerValueId to 0. checklistTrigger still starts false and only item 0 changes it. The back button still computes the current step minus one with no lower bound, and the next button still has no upper bound. Both deserve a separate fix rather than being folded into this rename. onResume still dereferences assetBinding!!, so it relies on the view existing at that point.

A test should pin down the behaviour that could drift under the renaming. A capture result with a null photo URI must show the failure message and queue no upload. The photo URI saved in onSaveInstanceState must come back into the view model in onViewStateRestored, including when it is null. A positive toggle must reset the reason id and post assetNotPresent as true, and removing a photo must post it as false. onResume must put the step view and pager on the stored selectedPosition without animation. The finish button must open a dialog whose positive action submits through AssetCheckSubmitListener.